The profile edit tests repeat the same three steps in two places: build a home activity, create the profile tab with FragmentInfo.getInstance, and attach it to the content view with commitNow. The copies can drift apart, and they make the tests harder to read. At the same moment the other test classes are getting rid of their own duplicated notification helpers. The profile tests should get the profile tab in one shared way, and what both tests check should stay exactly as it is.

In ProfileEditTest, both profileStoresAvatarNameGenderAndRefreshesTheLocationKey and statusIsStoredAndShownOnTheProfileTab put the profile tab on screen with the same code. Each calls FragmentInfo.getInstance(home.get()), adds the fragment to android.R.id.content through the support fragment manager, and calls commitNow. The first test builds its home controller only to do this. The second test also needs home afterward, so it can read the next started activity through shadowOf(home.get()) once tvStatus is clicked.

I'll move the shared steps into one private static helper that takes the ActivityController, adds the tab and returns it. Having the helper take the controller, rather than build one itself, lets the status test keep its own reference and keep checking started activities. The avatar test can pass in a freshly built controller inline and no longer needs a local variable. This follows the other test classes, which are moving their duplicated notifications() helpers into AppTest. I'm keeping this helper local to ProfileEditTest, because only this class shows the tab that way.

The behavior must stay identical. Using commitNow, not commit, is what makes tab.getView() non-null right after the helper returns, and both tests depend on that. No new test is needed. Both existing tests should still pass without changes: the avatar wait sees a drawable that isn't default_avatar_circle, and clicking the status still starts the edit activity.